When a Lua-set timeout fires with an id that is also used by a Lua call (1020 to 1022, 1111, and the ids HandMachine handles), the handler reports the timeout and then also runs that call's case with no data. A real call whose id matches a pending timeout is also taken as the timeout firing. Timeouts and calls need to be told apart, so that a timeout only reports to Lua.

Right now onHandleMessage checks mTimeoutMsgIds for msg.what before the switch. If the id is there, it removes it and posts the timeout report to the Lua thread. Then it falls through into the switch anyway. A timeout with id 1020 to 1022 or 1111 therefore runs that case on a message with no bundle, which probably misbehaves or fails when the case reads its data. The reverse also happens: a genuine Lua call arriving while a timeout with the same id is pending clears that timeout and reports it early. Ids can't be split apart because Lua picks them, but the messages differ in one way. Lua calls carry a data bundle and a timeout's message has none.

So I treat a message as a timeout only when peekData() is null. I use peekData rather than getData because getData would create an empty bundle. Any message inside the timeout id range that has no bundle returns before the switch, even one whose timeout was already cleared. Messages outside the range, or ones that carry data, still reach the switch as before. A test should check two things. First, a bundle-less message with a registered id reports once and runs no case. Second, a call with data and the same id runs its case while the pending timeout stays registered.